When a player who has already guessed the word correctly types it again in chat, the message goes out like ordinary chat, so the others, who are still guessing, see the answer. A repeat guess should instead be kept private and just remind that player they've already guessed.

In the chat listener, a message equal to currentWord (ignoring case) is handled only when the sender is not yet in playerCorrect for their game. There it awards points and reports success. If the sender is already in playerCorrect, that condition fails and nothing catches the message, so it probably falls through to normal chat delivery. That leaks the word to players still guessing.

I'll add a separate check just before the existing one: the message matches the word and the player is already in playerCorrect. In that case, send a green "You already guessed the word!" to that player and return. The event is then not passed on as chat, and no points are given again. Putting it in its own branch keeps the first-guess scoring untouched. A test should have bob guess, repeat the word, receive the reminder, and carol not see "<bob> word".